StreamRecyclerView calls single-letter methods (a, G, m, o) on RecyclerView and its layout manager. These are not part of the documented support-library API, so the view does not build cleanly against it and is hard to read. It should use the library's real named methods and behave the same.

Right now the constructor attaches StreamScrollListener through a(...). updateVisibleRange fills firstCompletelyVisible, firstVisible and lastVisible from G(), m() and o() on the ChatLinearLayoutManager. The two public getters return m() and o(), or -1 when layoutManager is null. What these names mean is unclear on their own. The same names turn up elsewhere in the project: SearchScrollListener uses G() next to w() for item and child counts, LiveChatFragment uses m() == 0 to load older messages, and its isScrolledAway reads o(). From that I map a to addOnScrollListener, G to getItemCount, m to findFirstVisibleItemPosition and o to findLastVisibleItemPosition. I am translating one to one, not redesigning, so the null guards and the -1 fallback stay exactly as they are.

The same renaming has to happen in the other callers. LiveChatFragment, ScrollToBottomClickListener, VideoTrimmerView and SearchScrollListener need scrollToPosition, smoothScrollToPosition, setStackFromEnd, scrollToPositionWithOffset and the listener add, remove and clear methods. One thing still needs a look: firstCompletelyVisible ends up holding getItemCount(), which does not match its name. A test should check that scrolling fires StreamScrollListener and that getFirstVisibleItemPosition and getLastVisibleItemPosition return the real visible bounds.